The splash screen's startup logic is hard to read and probably does not compile against the RxJava 2 library the project uses. Its calls rely on unclear short names, such as ab.b(...).e(...) and an h callback with a method a, where the public API's names are expected. I want the same flow written with standard, readable RxJava calls: wait two seconds, then go to login or load the saved user. Maintainers should be able to follow and build it.

There are two branches. If the "isInto_Login" preference is true or the session token is empty, a dummy "go_login" value is emitted after a two-second delay, switched via RxSchedulers.ioToMain(), and handed to a ResponseObserver whose onSuccess drives navigation. Otherwise, the database is initialised when the user name is not blank. The userId is then delayed two seconds and mapped through UserManager.getInstance().load5 into a UserEntity before the same scheduler switch and observer. The logic itself is fine. The problem is that ab, b, e, p, a and h don't name anything readable, and e is used both for the delay and for the final subscription.

I'll map them one to one onto the public API. ab.b becomes Observable.just, e(2, TimeUnit.SECONDS) becomes delay, and p with an h becomes map with a Function whose method is apply. The transformer call a(...) becomes compose, and the trailing e(observer) becomes subscribe. I don't want wrappers or aliases that keep the odd names alive. The rest of the project probably has the same kind of call sites in other screens and presenters, for Rx, AutoDispose, lifecycle and refresh listeners, and they need the same treatment. Until they're done the build likely still won't pass.

The call order, delay length, map body and observer callbacks stay as they are. I still need to confirm that ioToMain() returns an ObservableTransformer and that ResponseObserver implements Observer, so compose and subscribe type-check. For tests, each branch should wait about two seconds and reach onSuccess on the main thread. In the logged-in branch, load5 should receive the stored userId.